Several files in the `unnamed` package have third-party imports (EventBus, FastAdapter `IItem`) wedged above the Android imports right under the package line, some of them duplicated. Those imports should sit in their normal sorted places so that import blocks are consistent and diffs stay clean.

This file starts with `org.greenrobot.eventbus.EventBus` and `com.mikepenz.fastadapter.IItem` directly after the package declaration, ahead of the `android.*` group. The rest of its imports follow an ordering of android, androidx, then `com.*` alphabetically, then `java.*`. Those two stray lines break that order. The same pattern shows up in the sibling files, sometimes with `IItem` listed twice or with `MaterialDialog` and `CropImageView` stranded at the top. It is purely cosmetic. Nothing about behaviour changes.

I move `IItem` into the `com.mikepenz` run after `CustomCDSFont`. I put `EventBus` after the `java.util` imports, which is where the other touched files that have `java.util` imports also place it, and I do the same across the siblings. I considered using an IDE optimize-imports pass, but that could drop imports that are still used or regroup things more broadly. The only check needed is that everything still compiles with no import lost or doubled.